Some comments in the app update view model describe the version data as posted and claim the response handler always finds it, which contradicts the null handling next to them. Other files carry unused members. Make the comments accurate and drop the dead code, with no behaviour change.

In AppUpdateModel, appCheckRemote builds an AppVersionViewData with the current version code and name and stores it in mLdAppVersion before the request goes out. When the response arrives, the handler takes only the first AppInfo entry and reads mLdAppVersion.getValue(). A comment there says the value is "posted", but the store is probably a synchronous set on the calling thread, so "set" is the right word. The comment above the construction claims the mapping "always finds it". That overstates things, because the handler itself still treats null as "no update offered". I am rewording the first comment and deleting the second rather than adding more explanation, since the null-case comment already covers the real contract.

No logic changes, so the strictly-higher version check and the null guard stay as they are. Along the way I am removing members nothing reads: JsonEventWrapper.getId, and P6Proto's LEN_HEADER and LEN_MAX_PAYLOAD. The encode doc will state the 46-byte payload limit directly. The project needs to compile cleanly afterward, with no other code referring to the removed members. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.